Several names in the HD wallet code say the wrong thing. An account's field holds a Base58 extended public key but is named as if it were an address. Its constructor takes the parent key as "m". Wallet parameters are called "bytes" or "m_currentMnemonic". Rename them so the code reads truthfully, with no change in behaviour.

In HdAccount the constructor derives a hardened child from its parent key with new ChildNumber(index, true). It then stores childKey.serializePubB58(params) in a field named publicAddress. The comment there already admits the field holds the account's extended public key, not a single address. I rename the field to extendedPublicKey so the name stops misleading readers. The parameter "m" suggests the master key, but the constructor derives from whatever parent key it is handed, so parentKey fits better. This is only a rename. Adding more comments would leave the wrong names in place, and the comments alone don't fix that. The derivation, the serialization and the order of children (external chain first, then internal) all stay the same.

The same cleanup runs through HdWallet and EthHdWallet. "bytes" for a BigInteger becomes privateKey, "m_currentMnemonic" becomes words, "bEntropy" becomes entropy, and "key" in parsePath becomes path. Any getter or other code that reads publicAddress probably needs updating too, which I still have to check. A test should confirm that the account's serialized key and the addresses derived from it come out unchanged.